The network error handler is still written against the old pay activity base class and its old method names. The rest of the plugin's handlers and listeners now talk to the shared host activity through its newer method names. The handler should work with that host activity, check the current request's name, and post the failure toast the same way its siblings do. This keeps the handler building against the current activity and keeps network-failure reporting consistent across screens.

Today the handler keeps a final reference to a BasePayActivity. On what == 3 it calls onNetFailure and resetNetState, then zeroes the static countdownSeconds. If currentRequest's message name is "PluginInit.Req", it shows a non-cancelable "提示" dialog with a DialogCloseListener. Otherwise it calls showMessage with ConstantStrings.messages[37]. The what == 4 branch follows the same pattern, using onNetSuccess and a DialogCancelListener. I want all of this behaviour to stay exactly as it is.

The problem is naming. Sibling handlers such as NvcMessageHandler, and the click listeners, now use getRequestName and postDecodedMessage on the host. This handler still uses getMessageName, showMessage and the old class. I could keep thin aliases on the host so this file stays as it is. I would rather retype the field and constructor to Na and use the same calls the siblings use, so there is one name for each operation. The static countdownSeconds then lives on Na, and the comment that clearing it affects every instance has to name Na.

Na probably still needs a check that it exposes onNetFailure, onNetSuccess, resetNetState, a static countdownSeconds and currentRequest with getRequestName. Whoever constructs this handler must pass a Na. The comment says currentRequest must be non-null here, and I am not adding a guard. A test should send what 3 and what 4 with a "PluginInit.Req" request and with another request. It should check that the right dialog appears or that message 37 is posted, and that countdownSeconds ends at 0.